Our view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, which is redundant noise and triggers redundant-cast warnings. We want the bind code across the binding classes to read cleanly without those casts, keeping behaviour the same.

In ItemClubAvatarSelectBinding's bind method, the lookups for iv_avatar and iv_avatar_Marking cast the result to RoundImageView and ImageView before the null check that breaks out of the missingId block. These casts are probably unnecessary because findChildViewById is probably generic, inferring its return type from the assignment target. That signature is worth confirming before I drop them. If it is generic, the compiler inserts the same checkcast, so a wrong view type still fails with a ClassCastException at that same line and null still reaches the missingId path.

The root cast to FrameLayout is a plain cast of rootView, not a lookup result, so I leave it alone. The other binding classes, such as ItemClubListAvatarBinding, ItemDiscussTop2Binding and CommunityUserModuleBinding, get the same treatment, and their lookup order and IDs stay as they are. A test should check that binding a valid layout still fills each field, and that a missing child still raises the missing-ID error naming that ID.